When a user cancels printing from the status dialog of the Wi-Fi print screen, the print stops but the status and print dialogs stay on screen, so the user is stuck looking at a stale dialog. Cancelling should close them and return the screen to its idle state. Overlapping page prints should also be avoided.

Both cancel listeners on statusDialog, one in each of the two button layouts, only call printManager.cancelPrint(). Nothing closes the UI afterwards, so statusDialog stays visible. initViews() is the existing "close print dialogs" routine, but it only dismisses printDialog (and whatever follows it), never statusDialog. I'll have both cancel handlers call initViews() right after cancelPrint(). I'll also extend initViews() to dismiss statusDialog and null it when it is non-null, in the same style it already uses for printDialog. Nulling it matters because other code probably checks statusDialog for null before recreating it. The null check also makes initViews() harmless when it is reached from other paths where no status dialog exists.

Separately, printNextImage() recurses once per page and retries after a delay on -100001. A retry callback and a normal result could then both call it and race on printIndex. Making it synchronized serializes those calls. I still need to check that nothing holds the activity monitor while it waits on the UI thread. A test should confirm that cancelling dismisses both dialogs and that two concurrent calls to printNextImage never print the same index twice.